The app detail screen drives its loading view through cryptic calls (c(), a()) and attaches its tab mediator the same way. That is hard to read and out of step with the other fragments. Use the readable loading-view and tab-mediator calls so the intent is clear while behaviour stays the same.

In AppDetailFragment the loading view is put into its loading state with binding.loading.c() before appInfoData is observed. Inside the observer it is switched back with binding.loading.a(). The TabLayoutMediator is wired with .a(). Nothing in these names says what they do. The comment next to the second call is the only hint that it ends the loading state. The fragments alongside this one already call showLoading, showContent and showError on their loading views. The theme detail callbacks are also moving to a single load binding field. So this file should match: c() becomes showLoading(), the observer's a() becomes showContent(), and the mediator call becomes the standard attach().

The order of operations must not change. Loading starts before the observer is registered and before the request runs when isInit is set. showContent runs on every emission, including null data, so a failed load still ends the loading state. I should check that the loading view's class really exposes showLoading and showContent as the neighbours assume. A test should pin that loading shows on entry, that content shows after both a successful load and a null load, and that the tabs attach.